The update flow in UpdateManager still goes through the old SdkConfig singleton. It uses it to start login after resources finish updating, and to read the splash-ad-clicked and browser-scheme flags for the update page URL. That state and the login entry point now live in the new SDK coordinator, so the update flow has to use it. Otherwise login, and the flags it reports, come from the wrong place.

When the resource update completes, UpdateManager sets the status to logging in and calls SdkConfig.getInstance().startLogin(). When it builds the update page query, it appends splashAdClicked and browserScheme from SdkConfig too. SdkManager now joins the platform SDK, the update flow and the game messages. It holds the gameStarted, splashAdClicked and browserScheme fields, and its SDK listener drives updateManager.requestUpdateInfo() and startGame. So the coordinator that owns the update flow should also be the one that login and those flags come from. The fix is to swap the import and the three call sites to SdkManager.getInstance(). I'm not adding a local wrapper, because every other caller, the ad loaders included, already points at SdkManager.

I still need to check that SdkManager exposes startLogin, getSplashAdClicked and getBrowserScheme, and how it turns the two flags into strings. Its FLAG_FALSE of "0" suggests a 0/1 form, but that needs confirming. Any remaining SdkConfig callers elsewhere have to move too. A test should pin down that finishing the update triggers exactly one login through SdkManager, and that the URL carries its flag values.